Fix several loose ends in the small world's game data. Beating the boss leads into the ending with whatever music was playing before, not an ending theme of its own. On the last ending page the closing "Thank you for playing!" shares space with the final lines and does not come out as its own moment. Shops buy the Lottery Ticket, though it should be kept like the Silver Key. The new-game opening starts its message without a clean message state first. Some comments also point at notes outside the code, which readers do not have.

Today the boss's search script runs its battle, sets flag 101, shows a message, fades out over 1000 and goes straight into EVT_ENDING. Nothing in that script changes the music, so the ending plays over the previous BGM. BGM_NAME has entries for title, castle, town, field, cave, battle, inn and jackpot, but slot 13 is only the generic "BGM 13". I want the ending to have its own track, so I name slot 13 "Ending". In the boss script, after the fade wait and before EVT_ENDING, I set flag 139 and issue EVT_BGMSET 13.

Flag 139 matters here. The new-game opening already resets 139, which suggests it works as an "event BGM" switch: while it is set, the BGM chosen by an event stays in place and is not replaced by the map's music. I record that in the flag comment above initEvent, so the meaning is written down next to the other flags. Using the flag keeps the ending track from being replaced by the map's BGM, which a bare BGMSET probably would not guarantee. The opening's reset clears 139 for a new game. I should check that loading a save also leaves it in a sane state.

Next, the ending pages in LocalMessage[13]. Each page has four lines, and the first character of each line is a colour code. The last page currently crams "And so the legend / comes to an end." together with the blue "Thank you / for playing!" lines. I rebalance the four pages. The castle's rejoicing and the prince being hailed now share page two. "And so the legend comes to an end." gets page three. The blue thanks sits alone on page four. The number of pages stays at four, so whatever loops over them should be unaffected. The "0" blank lines keep their colour prefix.

The Lottery Ticket row has 0 in the third field. The Gold Card and Silver Key both carry 100 there, and the Silver Key is an item that must never be sold. Setting the ticket to 100 puts it in the same class. Selling it in a shop then leaves the gold unchanged and keeps the item in the bag. I don't touch its other fields or its description.

The new-game opening script in event_map[0][6] begins directly with EVT_FLG_SET 1 and, further on, shows the message 0x0000. The other scripts that talk, such as the castle step trigger and the boss script, start with EVT_MESINIT. Without that, state left over from the title menu's message handling could probably bleed into the opening text. Adding EVT_MESINIT at the front matches the pattern used by the rest of the scripts. The rest of the sequence stays as it was: redraw, map change to map 1 at 112,48 facing 3, fade, message.

I also drop the comment references to outside notes, meaning the content document section and a notes path, and describe the map coordinates in terms of the code itself (16 pixels a tile, like Map's grids). Tests should pin down three things. When the ending scene is reached, the current bgmno must name "Ending" and the BGM must actually be playing. "for playing!" must appear among the drawn ending texts, along with the existing lines, the staff roll and THE END. Selling a Lottery Ticket at the weapon shop must leave the gold unchanged and the ticket still in its slot.